Every test that drives an H5 page in the plugin host repeats the same five-step setup. Each one fires the START_H5_ACTIVITY intent, builds JsSupportWebAcitivity from the started intent, idles the looper, digs the WebView out of the "web_content" WebViewFragment, and casts the registered JavaScript interface. One test even finds the WebView by walking the decor view. This is noisy and fragile: a change in how the page hosts its WebView breaks every test. Tests should open a page by URL and get its WebView and script objects in one call each.

Right now ChannelModuleTest, like its siblings, goes through host.mainEntry with the START_H5_ACTIVITY intent and target_h5_url. It then builds the activity with Robolectric from host.nextStarted() and idles the main looper. After that it reaches into the fragment manager for the "web_content" WebViewFragment and reads the "AndroidJSInterfaceV2" object off the shadow WebView. JsBindersTest reaches the same WebView a different way, by recursively searching the decor view. The tests all use the same URL and differ only in the interface name, the type it is cast to, and how JsBindersTest finds the WebView. The duplication exists because PluginHost has no page-level helper.

I am moving this into PluginHost as three pieces. An instance openWebPage(url) does the launch, build and looper idle. A static webView(page) finds the page's WebView. A static scriptObject(page, name) returns the interface typed to whatever the caller assigns. It has to be generic, because WVJSBridgeClientTest wants a JSBridge under "wvJSBridgeObject" while the others want a JavaScriptInterface. Keeping webView separate matters: several tests still use the WebView directly, and DataModuleTest and JsBindersTest keep it in a field.

In ChannelModuleTest this leaves Intent, WebViewFragment and Robolectric unused, so those imports go. ShadowLooper stays because later steps may still idle the looper. The shadowOf static import probably stays here too, since other assertions may rely on it. The same edit runs through SharpGirlDisplayActivityTest, CommonTitleFragmentTest, DataModuleTest, WVJSBridgeClientTest and JsBindersTest, where findWebView is deleted. The existing assertions are unchanged, so they pin down that the helper yields the same wired-up page, with the channel join still reaching In_Channel.